When a wallet sign-in request carries the welcome (secondary) option, the user is sent straight to the sign-in URL. The host app's wallet welcome page should appear first instead. Its button should carry the same redirect URL on to the sign-in, and the outcome should reach the app exactly as a normal sign-in result does. This must work whether the launcher is created from an activity or from a fragment.

Today `WalletLauncher2` registers `loginLauncher`, `logoutLauncher` and `intentLauncher` in both its activity and fragment constructors, then installs `WalletRedirectHandler` as the default listener. When `WalletStateObserver` has built the redirect URL, it always calls `launchUrl` and ignores `request.secondaryOption`. I cannot open the welcome page from inside the observer on demand, because `registerForActivityResult` must run while the owner is being constructed. So the launcher needs a new field, registered alongside the others in both constructors. It will use a contract that opens the host page through `AppRouter`, passing the redirect URL as `WalletWelcomeActivityArgs`.

The welcome page's result has to go through `WalletResultCallback` as a sign-in. I use type 1 for the activity path and type 4 for the fragment path, which matches the observer comment. I still need to confirm that these are the same types each constructor's sign-in path already uses. If the router has not been initialised, building the route throws `InitException`, and I should check how the launch behaves in that case. Tests should pin three things. With `secondaryOption` set, the welcome launcher gets the URL and `launchUrl` is not called. Without it, the URL is launched as before. A welcome result is handled as a sign-in in both the activity and the fragment setups.